The data model classes, including BackgroundInfo, are annotated with the project's own SerializedField and SerializedKey markers, not with Gson's standard annotations. Gson should be able to map these classes directly. Field names in Java differ from the JSON keys, so the mapping has to be correct.

Right now BackgroundInfo marks backgroundColor, backgroundImage and blur with the project's SerializedField and SerializedKey annotations from the adsbanner.annotation package. Gson does not read those, so any mapping depends on whatever in-house code processes them. I am replacing them with Gson's Expose and SerializedName and keeping the same key strings, so the JSON shape stays as it is. The same swap goes into every model class, such as ColorItem, Category, ThumbUrls, FontItem and ImageRatioResponse. Where Javadoc mentions SerializedKey, I update it to SerializedName.

Keeping the key strings matters most where the Java name and the key differ. CategoryGroup reads "data" into category_list, and ShapeCropItem and ThumbUrls map snake_case keys onto camelCase fields. Since Expose only has an effect with excludeFieldsWithoutExposeAnnotation, I still need to check how the Gson instance is built. I also need to check whether the old annotation classes and their processor can now be deleted. A test should round-trip a BackgroundInfo and a CategoryGroup and confirm that each key lands in the right field.